Entering a reading in a record row doesn't work properly. The confirm button starts hidden and nothing ever shows it, so a value typed into the edit panel can't be submitted. The number check also accepts an empty field or a lone "+" or "-" as a valid number. The button should appear while the input holds text and hide when it is empty. Only real numbers, including bare fractions like ".5", should pass. The resource import should use the app's actual R class.

Today RecordRelativeLayout hides both editLayout and the confirm button at construction. The method unfold() only flips editLayout and displayLayout, so the button stays GONE for good. The name unfold() also hides the fact that it toggles both ways, and it shares its name with the boolean field it flips. I'm renaming it toggleEditMode() and will update the comments. Rather than have the toggle force the button visible, I'll drive the button from the input itself with a TextWatcher: afterTextChanged sets it VISIBLE when length is greater than 0 and GONE otherwise. That keeps the button tied to whether there is something to confirm. For that to hold when the row folds, I still need to check that folding clears the input. The watcher reaches layout.button directly, so that field must be package-visible. The watcher must also be attached to the input field.

isNumber's regex makes the whole second branch optional through its trailing "?", which is why "", "+" and "-" match. Dropping that "?" leaves a bare fraction required in that branch. I'm renaming the method isNumeric, so its callers and the two click listeners that call unfold() probably need updating. The R import moves to com.brisavel.R. Tests should pin down that "", "+", "-", "5." and "1.2.3" are rejected while "5", "-5", "+3.25", ".5" and "-.5" are accepted. They should also show the button appearing on typing and hiding when the text empties.